Several result observers and callbacks, including the cover-change observer in SectionFragment$29, still fetch a logger and fill a one-element argument array that nothing ever reads. It looks like logging but does nothing, and it keeps imports like Log and ShareHelper alive only for that. Clear out these leftover dead statements so the callbacks show only what they actually do, with behaviour unchanged.

In SectionFragment$29, notifySuccess reads ShareHelper.LOG into a local and puts the result into an Object array. Inside the loop that swaps the old toc entry for section.coverItem, it does the same with the index i. notifyFailure does nothing but build such an array from errorMessage. None of these locals is passed to any logging call, so they are dead. They cost an allocation per callback and suggest a log line that never happens. The only reason Log and ShareHelper are imported is these statements. I'll delete the statements and the two imports. The cover replacement logic, the captured previousItem and the break stay as they are, and notifyFailure keeps an empty body.

I could restore real log calls instead, but nothing depends on that output, and the same cleanup is going through other observers: SharePromoteFragment$4, Section$UpdateObserver, the ad observers and ConfigSection. Deleting them keeps all of these consistent. A test only needs to confirm that the toc item still gets replaced at the same index and that failures are handled quietly.